Entering a different address on the sign-in screen already drops the stored tokens, so the new address goes through Google sign-in with its own hint. The previous account, however, is never signed off. Its XMPP session stays connected, and its roster, presence and pending messages remain in the app. Once the new account signs in, the first account's contacts and incoming messages still show up alongside the new one's. Switching addresses should fully sign off the old account first, so that only the new account's contacts and messages appear.

Today the sign-in path in actv5 compares the entered userId with the stored "lastuserid". When they differ, it clears the "im_auth" preferences and then writes the new lastuserid. That is the whole reaction to an address change. The live `session`, the static `rosterMap`, `statusMap` and `pendingList`, and the "islogon" setting all stay as they were. The old connection keeps receiving messages meant for the first address, and its roster entries sit next to whatever the new session adds.

The fix belongs in the same branch that already clears the tokens, since that is where the code decides the account is changing. The old account has to be torn down before lastuserid is overwritten. If a `session` exists, I disconnect it, null it out, and call `RosterList.reset()`, which probably holds roster state tied to that session. Whether or not a session exists, I remove "islogon" from the editor already opened on the settings, and I clear the two maps and the list. This keeps a switch from leaving the app marked as signed on when it isn't. I could instead let the service tear down the old connection when it starts the new one. But that would leave the stale roster, statuses and pending messages on screen until then, and would still need the same clearing somewhere. Doing it at the decision point handles both.

Edge cases: if no one was signed in yet, `session` is null and only the collections and flag are cleared, which is harmless. If the same address is entered again, the branch is skipped and nothing changes.

The test needs to go past the sign-in screen hint. It signs fay in through LoginTask and the service, gives her a contact oto, and waits for a pending message from oto. It then enters gus, checks the OAuth screen opens with gus's login_hint, and feeds the result back so the service is started again. After that the session jid should start with gus's address, and `rosterMap` and `statusMap` should be empty. Then pia is added for gus. oto messages fay and pia messages gus, and after a short wait only one pending message and only pia in `statusMap` should remain. That shows fay's connection really went away. A small helper that signs a member in and adds it to the session's roster keeps this readable.